The recommender module does not compile. QuickOrderViewModelV2, and a few sibling view models, call tracking helpers, the recommendation fetch, item-props builders and state copies with named arguments and fields that no longer match their declarations. One call also treats a non-null list as nullable. Because of this, nothing that depends on the module can build, including a test that should build the recommender's DI graph end to end. The call sites should line up with the current signatures and state shape so the module builds again. Runtime behaviour must not change.

QuickOrderViewModelV2 reads like working code, but many of its named arguments refer to parameters that do not exist. SegmentTracking.logCardViewedEvent is called with location and size. logLastCardViewedEvent is called with location. logRecommendationAddItem is called with segmentInfo, location, methodType and isSuccess. The fetch is called with currentPage. The props builder gets recommenderCellStrings. The state is copied with variation and hasAddedAll. Kotlin rejects every one of these. FeaturedOffersViewModel has the same kind of drift, with pageNumber, isDtaas, strings, sku, listPrice and getItemProperties. So the cause is likely the same across the module: the call sites fell out of step with the signatures and the state class.

The fix is to rename each argument to the name the callee declares and leave every value as it is. The tracking calls become cardLocation and numberOfItems. The add-item call becomes cardData, cardLocation, method and cartId. The fetch uses page, keeping defaultPageSize and limitPageSize as they are. The builder gets recommenderCellString. The state fields become productCardVariation and showAlertDialog. Another option would be to change the callees to accept the old names. I prefer not to, because FeaturedOffersViewModel needs the same names, and bending shared signatures to one caller would just break the other callers. Dropping named arguments and passing everything by position would also compile. But it would hide mistakes in argument order, so I keep the names.

One call site needs more than a rename. In the item-replacement path, oldItem.items?.map uses a safe call on what is probably a non-null list now. I change it to a plain map. The copy is still guarded by oldItem?, so a missing recommendation still gives null. The comments about hasAddedAll need updating too. They should say the added-all alert is shown only when add-all succeeds and is cleared in onDismissClicked. That behaviour stays the same; only the field name changes.

I want to note one thing without changing it. cartId receives productAdded, which sounds like a boolean or a result rather than an id. I keep the value as it is because this task is only about making the module compile. The type of that parameter is still worth checking separately. The variant fallback also stays as it is: an unknown name or a failed request still lands on ProductCardVariation.CONTROL_GROUP, and only the field it is written to changes.

Other files have the same problem. RecommenderViewModel narrows vendorIds from List<String?>? to List<String>?, so each subclass's override, including QuickOrderViewModelV2's, probably needs to match. Its KoinJavaComponent.inject calls also get explicit type arguments so inference resolves. The UI probably reads the state fields by their current names, but I still need to check that anything else still using variation or hasAddedAll gets updated.

For tests, the main check is that the module compiles and that a Robolectric test can start the recommender's DI graph and resolve its view models, such as FeaturedOffersViewModel, with a stub navigation listener. Beyond that, unit checks should confirm that add-all sets showAlertDialog only on success and that dismiss clears it. They should also confirm that an unknown or failed variant resolves to CONTROL_GROUP, and that the fetch still asks for page defaultPageSize with limitPageSize items.